Network calls across the app are typed with the unclear `Pe.b_2` call type and use cryptic methods such as `B1`, `c`, `e`, `a` and `g`. We want them typed as standard Retrofit calls, so the request and cancellation code reads plainly and is easier to maintain.

In VideoListManager the in-flight request is held in a field typed `Pe.b_2<BaseResponse>`. That type's role is unclear from its name alone. The loaders that feed it, such as `VideoSearchLoader.loadByQuery` and `VideoByIdLoader.loadByVideoId`, also return `Pe.b_2` and register themselves through `call.B1(this)`. Those loaders are moving to `retrofit2.Call` with `enqueue`, and `RetrofitPagedSource` becomes a `Callback` with `onResponse` and `onFailure`. Once that happens, this field has to become `Call<BaseResponse>`, or assignments from those loaders stop compiling.

The edit here is small: import `retrofit2.Call` and retype `pendingRequest`. Nothing else in this class should need to change. I expect the cancel path still calls `isCanceled` or `cancel` on the call, but I should check that it uses the standard Retrofit names. `ApiService` also has to return `Call` for every endpoint. That needs a look, along with any remaining `Pe` users. A test should check that a cancelled pending request delivers no result to the listener.